The TitleModel interface names every method parameter p0 or p1. The Javadoc repeats those placeholders, so anyone implementing or calling setText, setFont, setColor, addObserver and the other methods has to read the prose to work out what each argument means. IDE hints, generated docs and implementing classes that copy the signatures all inherit the meaningless names. Please give every parameter in this interface a descriptive name and keep the @param tags in step with it. Method signatures, types and documented behaviour must not change, so existing implementations and callers keep working untouched.

TitleModel is a plain interface. It has row-indexed accessors: setText and getText handle an Object, setFont and getFont handle a Font, and setColor and getColor handle a Color. It also has model-wide setters for background, foreground and GridGeometry, plus addObserver and deleteObserver for views that watch the title. Every parameter is called p0 or p1, and each Javadoc @param tag uses the same placeholders. The descriptions are fine. The row setters already explain that the first argument is a row index. The names just don't say it, so the useful information is split between the signature and the comment.

The fix is purely a rename. Java parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own parameter names and still override correctly, and callers pass arguments by position. Nothing compiled against this interface breaks. I'll use one convention throughout. The row index becomes rowIndex everywhere. The second argument is named after what it carries: text for setText, font for setFont, color for setColor. The single-argument setters get backgroundColor, foregroundColor and gridGeometry, and both observer methods take observer.

I thought about going further, for example changing setText to take a String instead of Object, since the doc tells callers they must cast the result of getText. That would change the signature and break implementers, and it's outside what's being asked. I'll keep the Object type and only name the parameter text, even though the doc still calls it a generic object. I also won't touch the descriptive wording of the Javadoc beyond the tag names. A few tags are formatted with a dash and some without. Normalising that isn't needed, and leaving it keeps the edit easy to review.

The one thing that has to move with each rename is the matching @param tag. If a tag still names p0 after the parameter becomes rowIndex, javadoc with doclint will warn about an unknown parameter, and the tag no longer documents anything. I'll check every method so the tag names and parameter names agree exactly, including getFont and getColor, which document only rowIndex. Implementations of TitleModel elsewhere in the project probably still use p0/p1 or their own names. They could be renamed for consistency later, but that's optional and doesn't affect correctness.

Nothing changes at runtime, so there's no behaviour to test. The real check is that the project still compiles with all existing implementers, and that a javadoc run over this interface produces no @param mismatch warnings. If the build runs doclint, that run is what catches a stale or misspelled tag.